Links to the app's own site are only followed when a test calls the links manager directly on a screen it already has open. A link the shopper taps in another app, or the one in a reset-password mail, never reaches the app. The app should open from such a link, as the phone routes it through the manifest's filters, and then land on the screen the link names. The link tests (profile, bag recovery, password reset) should go through that real path. Otherwise a broken manifest filter or start screen goes unnoticed.

Today the profile link test has an `openSiteLink(home, path)` helper. It builds a `GBLinkContextBundle` around the already-open `HomeRootActivity`, asserts that `GBLinksManager.instance().processInternalLink` returns true, and idles. The next screen is then read off `home`. The bag-recovery and password tests do the same thing inline. None of them touch the intent filters or the way the launcher reacts to being started with a URL, so the path a shopper really takes is untested. As far as these tests show, the launcher has no code of its own that reads a link from its intent.

The fix has two sides. First, `HomeRootActivity` should follow a VIEW intent's data string. It does this in `onCreate` after `openInitialSection`, but only when `savedInstanceState` is null, so a recreated screen doesn't reopen the link. It also does it in `onNewIntent`, for the case where the screen is already running. It keeps the same context bundle the tests used before, with the activity as host. Second, the tests need one shared way to "tap a link". That goes in `ShopTestSupport`: build a BROWSABLE VIEW intent and resolve it through the package manager. Then assert that it lands on `HomeRootActivity`, so a missing or wrong filter fails with the URL in the message. Finally, build that activity from the intent and idle.

I could keep calling `processInternalLink` directly and only add the activity code. But then nothing would check the manifest or the launcher hook. That is exactly the gap, so the tests should start the activity from the intent. One consequence is that each link opens a fresh `HomeRootActivity`. The screen it starts has to be read from that instance, not from the test's original `home`. So the local helper returns the new activity and drops the `home` parameter, and `nextScreen` and `AccountSteps.follow` take it instead. The `assertTrue` and `GBLinkContextBundle` imports go away in the test files.

Edge cases: the bag link before was hardcoded to a host with a "bag" tag in the bundle. It should now use `getAppBaseURL()`, so it matches whatever the filters accept. I need to check that bag recovery still works with a null tag. The non-logged-in cases, where the orders links go to `GBLoginActivity`, must still start from a fresh launcher. Intents without data or with another action must be left alone, so a normal launch is unchanged. `StartApp` can gain a `-Dlink` option that goes through the same launcher path.

The tests should pin down a few things. Each site path resolves to the launcher through the filters. The launcher then starts the expected next screen: login when signed out, the addresses extra, the push screen, and the order detail showing "California roll". The password-reset link still opens the reset screen, and the bag link still restores the order's items.